Several Robolectric test classes each carry their own copy of the same service-running harness. NoActionOnTicketActivityTest, TicketRequestActivityTest, SyncingActivityTest and SyncQueuesTest all do the same things: run the services the app starts, with the intent sent through a Parcel; destroy a service once it stops itself; advance the main looper while waiting on a condition; and reset process-wide state in setUp. The copies will drift apart, and each new test has to paste about seventy lines again. I want one shared harness that every test uses, behaving exactly as the copies do now.

Today each test class keeps its own set of service class names and a map from name to ServiceController. runServices registers the types. deliverStartedServices drains shadowOf(app).getNextStartedService(). For each intent whose component is a registered type, it either builds and creates the service or hands the running controller the new intent, then calls startCommand(0, 1). Before and after each start it calls destroyStoppedServices, which destroys and forgets any service whose shadow reports isStoppedBySelf. The delivered helper copies the intent through a Parcel and sets the extras class loader to the app's loader, so a service sees what a real process boundary would hand it. await wraps all this in AppHost.waitFor. Each poll runs ten steps of delivering services and idling the main looper for 50 ms, delivers once more, and then checks the condition. tearDown destroys whatever is still running.

The trouble is that this code lives in at least four test classes, and setUp also repeats a "new process" reset. It clears the ORMLite helper with OpenHelperManager.setHelper(null), and in the two classes that take photos it clears FileProvider's private sCache map by reflection. SyncingActivityTest resets only the helper. That difference is exactly the kind of drift I want to stop.

My plan is a small class nested in AppHost, RunningServices, since AppHost already owns start, storeLoggedInUser and waitFor. Its constructor takes the service types. It exposes await(Callable<Boolean>) and destroy(), and holds the set, the map and the private deliver, destroy-stopped and Parcel-copy logic. Each test then keeps one field, builds it in setUp after AppHost.start(), calls services.await where it called await, and calls services.destroy() in tearDown. I prefer an instance to static helpers on AppHost because the running controllers are per-test state, and an instance goes away with the test. I prefer composition to a shared base test class because the tests differ in their other fields and fixtures, and a base class would pull setUp ordering into inheritance.

The process reset leaves the tests as well. Every test needs it before the app touches the database or the FileProvider, so it belongs next to AppHost.start(), probably inside it or at RunningServices construction. I still have to confirm where it lands so that SyncingActivityTest, which never cleared the FileProvider cache before, also works with an empty cache. Clearing an empty map should be harmless. The reflection on sCache has to keep its current behaviour, and it must fail loudly if the field is missing.

Some edge cases need care. A service started again while it is still running must get withIntent and startCommand, not a second create. Stopped services must be removed before the next intent is handled, so that a restart after stopSelf creates a fresh instance, as on Android. The 50 ms step is there so that a self-stopped service is gone before its next 500 ms pass. I keep those numbers and the comment that explains them unchanged. destroy() should only touch what is still running, because await may already have destroyed some. Intents for types that are not registered stay unhandled, as they are today.

No behaviour under test changes, so the existing tests are the check. The tests in these four classes, and in the others that get the same treatment, should pass unchanged against the shared harness. Each converted class should also lose its unused Parcel, Service, ServiceController, collection and Callable imports, so that nothing of the old copy is left behind.